The test code is full of explicit casts that are no longer needed, for example on the result of getAdapter(…, ConditionCalculationHandlerProvider.class). They clutter the tests and probably draw "unnecessary cast" warnings. Remove them so the tests read cleanly, with no change in behaviour.

In the RIFLEX condition run test, the provider comes from new RIFLEXTaskRunnerAdapterFactory().getAdapter(task, ConditionCalculationHandlerProvider.class) and is cast to ConditionCalculationHandlerProvider. The cast only makes sense if getAdapter returns Object. Since the class is passed as an argument, getAdapter is probably generic in the requested type, as IAdapterFactory's is in recent Eclipse versions. In that case the call already returns the right type and the cast does nothing, which is why the compiler flags it as unnecessary. I want to drop the cast, not suppress the warning, so the code matches the typed API.

The same cleanup applies elsewhere. There are similar adapter casts in the wind field factory test and in the report labels helper, which casts to IWorkbenchAdapter. There are also OutputSlot casts around getOutputSlots().get(n) in the post chain tests; these likely already return a typed list, but I should check that. Before removing any cast, I have to confirm the type is actually inferred, or compilation breaks. The tests themselves stay as they are. Compiling and passing unchanged is the whole check.